The IPTV screen code does not agree with itself on what a callback is. This file declares its lambdas with one set of callback interfaces, other files use another set or a differently named one, and at least one call site converts a value to yet another type just to pass it along. Because of this, the channel list, the effects and the key and back handlers cannot pass callbacks between files reliably. They should all use one shared, standard set of function types, so the screen builds and its callbacks move between files without conversions that can fail.

Right now IptvUtils imports Callback0, Callback1 and Callback2 from the functions package. ChannelRow takes its onSelect as a Callback1. Every remembered lambda (the lazy list content, the focus request effects, the dispose and load effects, the overlay timeout, the back action, the key handler, the view factory, the drag gesture block) is read back from composer.rememberedValue() and cast to one of those three types. ChannelRow is the odd case: it receives onSelect as a Callback1, then casts it to v3.c_2 before handing it to the LazyChannelList constructor. So one value is treated as two unrelated interfaces. I can't tell from the name what v3.c_2 is meant to be, but the two casts can't both hold unless every onSelect implements both interfaces.

The cause is that callers and callees settled on different types. ChannelScreensKt uses Fn0, Fn1 and Fn2 for BackHandler, ChannelRowItem and iteratorOf. LazyChannelList, ApiKeySection and ContentFunction implement v3.c_2 or v3.e_2, with single-letter method names (b, f). Whether a cast in this file succeeds depends on which interface the remembered object actually implements, so a mismatch between files turns into a cast failure at runtime or a type error at build. I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. Those are the types that lambdas and function references already implement, so one family works on both sides.

I could instead make the local Callback types extend the others, or add adapters at each boundary. Either way keeps several parallel families alive and adds wrappers on hot composition paths, and the code already suggests more such wrapping would be needed at the LazyChannelList call. Standardising on Function0, Function1 and Function2 makes the extra cast in ChannelRow a cast to the same type, since onSelect is already a Function1 and LazyChannelList will accept one.

This can't land in IptvUtils alone. Every class whose instances reach these casts has to implement the matching Function interface, and its single method has to be renamed to invoke. That covers LazyChannelList, FocusRequestEffect, PlaylistSettingsLambda, OverlayTimeoutEffect, SettingsToggleAction, ViewFactory, DragGestureBlock and the key event handler. Otherwise, once they are stored through updateRememberedValue, the cast back fails. ContentFunction's default branch calls ChannelRow, so it must cast its extra field to Function1 rather than v3.c_2. ChannelScreensKt's BackHandler must take a Function0 so the backAction argument matches its parameter type. Other parameters that take these values, such as LazyColumns.lazyColumn's content argument and ComposeRuntime.launchedEffect, probably need a look too, to confirm their declared parameter types are the Function family.

On edge cases: the remembering logic itself stays as it is. The invalid checks, the effect keys (Unit, channel.id, the interaction counter, list visibility) and the changed-bit arithmetic keep their meaning, so recomposition behaviour should be unchanged. What matters is that any value already stored in a slot has the new type. A class that still implements the old interface but is reached through a cast I've updated would be a silent break until that code runs.

A test should compose the channel list with a plain Kotlin lambda as onSelect and check that selecting a row calls it. It should confirm that ContentFunction with class id 2 reaches ChannelRow without a cast failure. It should also recompose ChannelRow with unchanged inputs and check that the remembered LazyChannelList is reused, then trigger the back handler and the key handler once each to exercise the Function0 and Function1 paths.